One-key (carrier) login succeeds, but the session is saved without the phone number or country code, so later screens have no account to show or reuse. The result should carry the verified number with China's code 86. The "other login" button should keep working after LoginFragment's constructor changes.

On a successful one-key login, `ShanYanUtil` wraps the original data in an okgo `Response` and calls `RegistOrLoginHelper.parsingData`. It passes null for both the account and the country code, so neither the phone number nor the country code reaches the helper. The helper probably stores or uses those values. I'll pass `"" + phoneNum` and the fixed code "86". Carrier one-key login only covers mainland numbers, so hard-coding 86 is sound, and better than reading a country picker that this flow never shows. One thing needs a look: if `phoneNum` can be null, the concatenation yields the string "null" rather than an empty value.

On the helper side, a login method there calls `countryCode.trim()`. It should tolerate a null country code, because other callers may still pass null. The "other login" button builds `LoginFragment` with `(activity, false)`. LoginFragment now takes just the activity, so that call has to use the single-argument form. A test should check that a successful one-key login hands the helper the phone number and "86".